The panel's bordered content builds its border by constructing androidx.compose.foundation's BorderModifierNodeElement directly. That ties this file to a foundation internal. The panel should apply its border through the library's public border entry point, with the same look: a 0.333-wide line, rounded corners, and the same inner padding.

Right now PanelContent creates a new BorderModifierNodeElement with width 0.333, an X.P_2 brush made from borderColor, and the rounded shape from u.e_2.b(cornerRadius). It chains that onto clickable, then wraps the result in layout.b_2.e with cornerRadius and 12 for padding. Building the element by hand means importing the element class, and that class is not a stable API. Other files in this change are moving the same way: FillElement, SizeKt and PaddingKt references are being replaced with the foundation facades c_2 and b_2.

I'll call androidx.compose.foundation.a_2.border with the same width, brush and shape, and drop the import. I should check that a_2.border takes a float, a brush and a shape in that order and returns an element that clickable.c accepts. Its return type probably matches the Q.o_2 modifier type. A test should confirm that the panel still draws the 0.333 border at the same corner radius and keeps its 12 padding.